The ELD output file transfer dialog, which lets a driver pick a vehicle and send their hours-of-service data, is written against short, unclear method and class names. Examples are `.b(v)`, `b.a.c_2.a(...)`, `be.a(...)` and imports from `c.b.b`. These do not match the public APIs of the libraries the project uses: the support AlertDialog builder, RxJava 2, the java8 stream backport and LocalBroadcastManager. The dialog should use those libraries' real, documented calls, so that it builds, can be maintained, and keeps its current behaviour. That behaviour covers loading, vehicle filtering, the web-service and FMCSA submissions, error reporting and the diagnostics broadcasts.

Today this dialog builds its AlertDialog with calls like `.b(v)`, `.a(title)` and `.b()`. It launches background work through `b.a.c_2.a(callable)` and schedules it with `Schedulers.a()` or `Schedulers.b()`. It wraps the FMCSA response in `c.b.s`, filters history and user ids through `be.a(...)` chains, and sends broadcasts with `LocalBroadcastManager...a(intent)`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `Disposable` and `Consumer` under their real packages. So it mixes the proper RxJava 2 names with these unclear ones, and the unclear ones do not resolve against the library APIs. I can't reason about the file or trust it to compile in this state.

The fix is to rewrite each call as the documented method it has to be, judging by its role in the chain. The dialog builder calls become `setView`, `setTitle`, `setNegativeButton` and `create`. The error dialog ends in `show()`, because it is displayed on the spot and not returned. The callable source becomes `Observable.fromCallable`. The scheduling pair becomes `subscribeOn` and then `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. Teardown uses `dispose()` and the reload guard uses `isDisposed()`. The stream chains map to `StreamSupport.stream`, `filter`, `map`, `findFirst`, `orElseGet`, and to `Collectors.toList` or `toCollection(LinkedHashSet::new)`. The method reference `r::c` in a null-dropping filter becomes `Objects::nonNull`. I prefer this to rewriting the logic with plain loops. Keeping the same operators keeps the behaviour easy to compare and matches how the other screens are being handled.

The scheduler choice needs care. The two transfer paths do network work and use `Schedulers.b()`, which I read as `io()`. The driver history load filters data in memory and uses `Schedulers.a()`, which I read as `computation()`. Swapping them would still run, but it would quietly move work onto the wrong pool. For the FMCSA result, the wrapper has to be `Optional.ofNullable`, because `submit` may return null. A null response should fall through to the non-present branch, not throw, and `isPresent`/`get` replace `c()`/`b()`. The consumer then takes a raw `Optional`, so the cast to `FmcsaResponseModel` stays.

Other behaviours must not change. `usersForHistory` still returns an empty `LinkedHashSet` for null ids, keeps the lookup order, and drops ids with no local user. `getSelectedHistory` still returns the whole filtered list for the all-vehicles placeholder and otherwise keeps entries whose vehicle id matches `selectedVehicle.getCreatedMillis()`. The broadcast message is the first message of an error whose type is Error, or an empty string. `broadcastStart` still fires inside the callable, so it is never sent when the connectivity check fails first.

Within this file, the imports change: the `c.b.*` ones go, and the java8 types and `io.reactivex.Observable` come in. Other screens use the same unclear calls, probably including the equipment-switch dialog, the DVIR form list and the USB transfer activity, and they need the same treatment. Each should be checked separately.

Tests should pin down several things. `usersForHistory` should give an empty set for null ids, skip missing users and keep order. `getSelectedHistory` should handle both the all-vehicles case and the per-vehicle filter. The error message should pick the first Error-type message and fall back to empty. A null FMCSA response should reach the non-present branch. The start, success and failure intents should actually be delivered through LocalBroadcastManager.